In MainActivity's onActivityResult, the camera and image-picker results are matched against the bare numbers 291 and 1002. Nothing ties these numbers to the code that starts those requests. If either side changes its code, results get silently dropped. Both sides should use one shared, named value.

Right now onActivityResult checks resultCode == RESULT_OK. Then it branches on requestCode == 291 for a camera capture. That branch shows the progress dialog, adds file's absolute path to filePathList and calls readFile2Base64. It branches on requestCode == 1002 with a non-null intent for the picker result. These literals only work if they happen to equal whatever the launching code passes. A reader can't tell which flow each number belongs to. I plan to compare against ImageUtils.REQUEST_CAMERA and ImageSelector.IMAGE_REQUEST_CODE. Those constants probably live next to the code that starts the activities, which makes them the source of truth. Adding fresh local constants would just duplicate the same magic numbers in a second place. I still need to confirm that both constants exist and hold the values the launchers actually use.

The branch bodies and the intent != null guard stay exactly as they are. This is the same kind of tidy-up as the other small cleanups going in alongside it. A test should start the camera and the picker and check that each result reaches its own branch. The camera result should add the path and trigger base64 conversion. A picker result with a null intent should still be ignored.